The home tabs screen still depends on the old camera.pipeline FragmentUtils helper and the ViewUtilsKt2 wrapper, and it reads the pager under the old binding name viewPager2. Other tab screens are moving to the shared app.ui6 helpers and the renamed binding fields. This screen should follow suit so it keeps compiling and behaves the same.

HomeTabsFragment adds two titles. It binds the indicator to binding.viewPager2, taking the selected color from ViewUtilsKt2.getColorOf. It then builds the pager adapter with FragmentUtils.createStateProperty from camera.pipeline. The sibling tab fragments are switching to app.ui6.newFragmentStateAdapter and the top-level getColorOf. Their bindings now expose the pager as pager instead of viewPager2, and AbstractTabPagerBinding probably follows the same renaming. If that holds, this fragment stops compiling until it changes too. I could keep a thin shim in camera.pipeline. Pointing at the shared helpers directly is cleaner, though, and matches how CategoryTabsFragment and LeaveDetailFragment now call them.

Behaviour should stay the same. The page count still comes from titles.size, which is the tabCount passed to bindViewPager2, so the tabs and pages stay in step. PageFactory(1), IndicatorCallback and the colors and sizes are unchanged. I still need to check that newFragmentStateAdapter takes its arguments in the order (count, fragment, factory) and that the binding field really is pager. A test should pin down that the adapter's itemCount equals the number of titles and that tab selection moves the pager.